Each request class hardcodes its endpoint path as a string literal in its @HttpInlet annotation, e.g. "index/tenderInfo" for the tender list. The paths are scattered across many files, so renaming or auditing an endpoint means hunting through them all. I want every endpoint path kept in one shared place.

Right now ZbListPost declares its route with @HttpInlet("index/tenderInfo"). The other Post classes, such as RegisterPost and MyOrderListPost, do the same with their own literals. I'll point each annotation at a constant on the shared Conn class, so this one becomes Conn.ZB. Annotation values must be compile-time constants, so each Conn field has to be a static final String. I need to confirm that Conn.ZB holds exactly "index/tenderInfo". A typo there would quietly send the request to the wrong endpoint. A check that each constant still resolves to the old path would pin that down.

While I'm in parser, I'll drop the temporary bean variable and return GsonUtil.GsonToBean directly. Behaviour doesn't change: TOAST is still set from "msg" before Gson runs, and the whole response, envelope included, still maps into ZbBean. The same two edits apply across the other Post classes.